The add-minor screen no longer lines up with the names the rest of the app now uses. Its submit button binding, its validation dialog listener type, and its base-fragment loading call all point at old names. The fragment should build and behave as before: the submit button is wired and toggled, validation alerts show, and initial state is set on view and data setup.

Right now AddMinorFragment reaches the submit button through binding.submitLayout, both when attaching AddMinorClickListener and in setSubmitEnabled. Its validation alert builds an anonymous CommonUtilities.Companion.AlertDialogListener, and initViews and initData call fetchData() and fetchData(true). Elsewhere the dialog helpers that wrap a listener are moving to CommonUtilities.Companion.DialogClickListener. RequestListFragment now calls updateErrorState on the base fragment where it used setViewState$default. So this fragment is the odd one out. The submit layout is probably exposed as addMinorLayout in the binding now, which still needs checking in the layout file.

I'll rename instead of adding shims or aliases, so there is one listener type and one base method. updateErrorState is called elsewhere with five arguments. Here I pass none in initViews and just true in initData, the same shape fetchData had. That depends on its other parameters having defaults, which I still need to confirm. The existing comment about default versus true stays. The anonymous listener still overrides onPositiveClick(dialog, which) and must match whatever else the new interface declares. A test should check that the button under addMinorLayout gets the click listener and follows setSubmitEnabled.